The adapters that extend our shared RecyclerAdapter still declare their holders as the project's own BaseViewHolder type. We want adapter overrides to use the standard RecyclerView.ViewHolder type instead, so that they line up with the RecyclerView API. The winner-user list adapter needs the same treatment as the other adapters.

WinnerUserAdapter overrides onCreateViewHolder and onBindViewHolder using app.runnables.BaseViewHolder, and it imports that type. On bind it casts p0 straight to ConstraintRowHolder. The other adapters are moving to RecyclerView.ViewHolder in their override signatures, which probably tracks a change to RecyclerAdapter's abstract signatures. If this file keeps the old type, its overrides would probably stop matching and the build would fail. So I'll swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures. The bodies stay as they are. The cast to ConstraintRowHolder still works as long as ConstraintRowHolder is a RecyclerView.ViewHolder, and I need to check that. The missingId check in onCreateViewHolder doesn't change.

I'm not adding a generic type parameter here. CheckableColorAdapter already has one, but this class's supertype line isn't part of the edit, so I'll leave it alone. I also need to search for any other use of BaseViewHolder in this file, for example in the holder class's supertype. A build plus a quick list render is enough to confirm winners still bind correctly.